The search-members store no longer builds against the newer version of the store framework we want to use, because the coroutine executor scope no longer exposes the current state as a property. Paging, nearby/region search and the active-type switch handlers all need to read state the new way so the upgrade can land without any change in behaviour.

In nextJob, the executor reads state.searchCriteriaData.searchLocationType to choose between searchByRegion and searchNearby, passes state.page to whichever repository call it picks, and later filters status.items against state.members before dispatching Msg.SearchSuccess with state.members + new. The scope in the newer framework probably offers state only as a function, so each of these reads has to become state(). The same applies in the SwitchActive handlers, the factory's next(), its Nearby check and promoIndexes, plus other files I still need to go through.

I could read state() once into a local at the top, but that would change meaning: the dedup and the appended list come after the flow emits, and by then the state may differ from the start of the job. Calling state() at each place where it is read now keeps the current reads in place. Tests should pin down that the requested page matches the state's page, that region versus nearby routing follows searchLocationType, and that already-loaded members are filtered out of a new page.